The social action button ids in the computer screen are hardcoded numbers (200–204) that are kept separately from the ids the menu handles. If either side changes, clicks route to the wrong action or none. The screen should take its action ids from the menu so the two always agree.

Right now ComputerScreen declares ACTION_TEAM_CREATE through ACTION_TRANSFER as literal ints 200 to 204. The doc comment says they must stay contiguous because mouseClicked routes by the 200–204 range. The server side in ComputerMenu interprets the button id it receives, so these numbers are duplicated across client and server with nothing tying them together. I want the screen constants to reference ComputerMenu's BUTTON_SOCIAL_ACTION_* constants, so the menu owns the ids and the screen only aliases them. Keeping the local names means every use inside the screen stays untouched.

The catch is the contiguity assumption. mouseClicked probably still checks a hardcoded 200–204 range, so I need to confirm that the menu constants really are 200 through 204 in that order, or change that range check to use the first and last constants. A test should assert that the menu's ids are contiguous and match what the screen's routing expects, so that a future renumbering fails loudly.